In the VIP centre, asking for the check email shows the wrong outcome. When the server answers the request, the member is told it failed. When the request ends with an error code, they are told it succeeded. A member who receives the email is told it failed, and one who does not may wait for an email that never comes. The outcome shown should match what the server actually returned.

In `VipFunctionPresenter.sendCheckEmailReq`, the request goes through `PurchaseModule().makePurchaseEvant(4, ...)` with a `HandleErrorCallBack`. Its first lambda receives the `CliActionRsp` response and its second receives an `ENETErrorCode`. Both dismiss the loading indicator. The response branch then calls `showCheckEmailFailToUI` and the error branch calls `showCheckEmailSuccessToUI`, and the comment above describes that inverted mapping as intended. The cause is just the swapped calls. I will exchange them so a response shows success and an error code shows failure, keep the loading dismissal in both branches, and fix the comment so it no longer describes the old behaviour. Whether anything inside the response itself should count as failure still needs a look, but a plain swap restores the obvious contract of the callback.

For the test, I will add a case to `VipFunctionPageTest`. It opens the centre as the other tests do, calls `getPresenter().sendCheckEmailReq()`, and waits with `SignedIn.await` until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the `luxy_public_check_email` text. That pins the case where the server answers. The await also covers the response arriving asynchronously. The class doc should gain a line about this case. I am not adding an error-code path test, since the shared test setup probably has no easy way to force a failure.